Profile photo uploads can stall or fail without telling the caller. The declared request length seems not to match the body that is sent, and a failure to get a token reports nothing. The caller must always hear back, and the request must complete cleanly.

getTotalBodyLength starts from the length of a "scope" parameter with value "InternalAPI", then adds the "type" parameter and the photo.png file part. I believe the body writer probably no longer emits a scope part; I still need to check that. If it doesn't, the advertised length is too large and the server waits for bytes that never arrive. So the count should start at zero and sum only "type" and the file. I keep the existing rule that contentType is set before the length is read. The token listener's onError is empty, so the caller is never told about a token failure. I want it to call callback.doCallbackOnData("onPXRUploadError"), the same error signal the caller probably already handles elsewhere.

The hand-built request asks for "Connection: keep-alive". On this raw channel nothing reuses the connection, so the server may hold it open after responding. Asking for "close" makes the end of the response clear. A test should check three things: the computed length equals the bytes actually written, a token error produces onPXRUploadError, and the headers carry "Connection: close".